The generic accessors on GetTaskDetailResp, getFieldValue and setFieldValue, take their field identifier as a parameter with a meaningless name. Sibling model classes name the same parameter in other unhelpful ways. The parameter should say that it is a field id, with the same name across the model classes, so the dispatch logic reads clearly. Nothing about behaviour should change.

In GetTaskDetailResp, getFieldValue and setFieldValue both take an int called intVal. They switch on intVal%10, then compare it against the full ids 13288137 (processing instruction info) and 8963027 (taskInfo). The name hides the fact that the value is a field id, which the Javadoc above getFieldValue implies. Other model classes use intVal or passedInt for the same parameter. I am renaming it to fieldId throughout, in the signature, the switch expression and every equality check. A local rename is enough. Parameter names are not part of the Java method signature, so overrides and callers are unaffected.

The other request and response classes get the same rename so the convention holds everywhere, and the rest of the model classes probably need a look too. Behaviour must stay identical, including modulo dispatch, null for unknown ids, and ClassCastException on a wrong type. Existing round-trip tests of get and set by id should still pass unchanged, so no new test is needed beyond compiling.